The before/after screen's test only checks that saving writes the result to the gallery and that it reads back. Nothing checks that the processed result is actually displayed to the user, or that it appears at a sensible size. A result view that stays blank, collapses to a tiny size, or shows the picture with the wrong proportions would go unnoticed. The test should confirm that the result is shown across the card's width, keeps the source image's aspect ratio, and shows the right content, and that saving still works.

Today the test in BeforeAfterFragmentTest clicks saveTV, idles the main looper, and checks the gallery output. It never looks at the resultImage view. The result is probably produced off the main thread, so the drawable can arrive some time after the fragment starts. An assertion on the view has to wait for it first. I plan to poll: idle the main looper, sleep briefly, and repeat until resultImage has a drawable, with a cap of 500 iterations so a broken load fails the test instead of hanging it. After the loop I idle once more so layout runs after the drawable is set.

Real measurement and drawing need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). This also affects the existing save assertions, which decode bitmaps. They should still hold, but I need to confirm it. For the checks, I require the width to be over 100 px, which means "fills the card" rather than "collapsed to wrap a tiny bitmap". I require the height to equal width × 20/30 within one pixel, which probably matches the 30×20 fixture image the test sets up. That still needs a look.

To check content, I draw the ImageView into an ARGB_8888 bitmap with a Canvas and assert that the centre pixel is Color.RED, which I expect the fixture to be. I'm extending the existing test rather than adding a separate one, because it already has the setup and the save flow should still run afterwards. The test name changes to describe both behaviours. It needs Canvas, ImageView and GraphicsMode imports.